The kart field that holds a racer's finish time is named `targetIndex`. The name says nothing about what it stores. It is −1 until the racer finishes, then holds the elapsed stage time, and rankings sort by it. It should be named for its meaning so race logic and tests read correctly.

Today `Kart.targetIndex` starts at −1 after reset. When a racer completes its laps, Kart2 and RacerAi store `GameCanvas.getElapsedStageTime()` in it. Once it is non-negative, throttle is cut, grip is dropped, and the camera turns toward the first segment. `BattleManager.endRace` fills it in for unfinished AI racers by scaling the player's value, then sorts `rankedKarts` ascending on it. So the field is a finish time, not an index. Comments such as "finish index" and "highest index last" mislead readers.

I'm renaming the field to `finishTime` and keeping its semantics and the −1 sentinel exactly as they are. I'm not adding a separate boolean, because the `>= 0` checks are used throughout. Every reader and writer has to move together: Kart, Kart2, RacerAi, Camera, BattleManager, and their comments. The tests read the field reflectively by string through `RaceDriver.i`, so the compiler won't catch them. RaceDriver, RaceTest and ChampionshipTest need their strings updated, and I'll probably search for any other string uses. The tests then pin down strictly increasing finish times across the ranking and −1 after the lap reset.